The map preview for a location always shows its placeholder, because there is nowhere configured to fetch a map picture from. A point should show a real map centred on it with a marker, sized to fit the view. The service address should be configurable so runs and tests can point it at their own server.

Right now loadMapImage in ImageLoader is empty, and its comment admits that there is no static-map service. Whatever view it is given keeps its placeholder. The fix is to give AppConfig a staticMapUrl setting, next to apiBaseUrl and ossEndpoint, defaulting to the same local machine. TestApp then sets it to the mock server's base plus /staticimage. With that in place, loadMapImage can build a query and hand it to the existing load(...).into(view) path, rather than adding a second image pipeline.

The query uses "lng,lat" for both center and markers, plus width, height and a fixed zoom of 15. The size needs care: loadMapImage may run before layout, when getWidth() or getHeight() is still 0. For width I fall back to the screen width from the display metrics. For height I fall back to the layout params' height. If that is MATCH_PARENT or WRAP_CONTENT it comes back negative, so those layouts probably need a look. A test should check the exact request path and parameters the mock server receives for a known point and view size.